The crash repository no longer compiles against the consolidated crash error model and the current feature-store contract. It still uses the old CrashInfo package, level and type names, and the old method name. It should report crash state through the shared interface again, so builds succeed.

CrashRepositoryImpl implements FeatureStore through getAndClearHasCrashed, which returns Either.Success with store.hasCrashReport(). On a throwable it wraps the failure in a CrashInfo built with CrashInfo.Level.NOTICE, Source.CRASH_MANAGER and Type.IO_FROM_DISK, importing CrashInfo from errors. The error model has probably been consolidated into crash.CrashInfo, where the enums are Severity and Category, and FeatureStore probably now declares checkEnabled. The session repository and the Pico session manager are being moved to the same model. So this class breaks on the import, the enum names and the override.

The fix stays mechanical. I rename the override to checkEnabled and switch the import and the enum references, keeping NOTICE, CRASH_MANAGER, IO_FROM_DISK, the message and the cause. The try/catch that returns the error instead of throwing stays as it is. Whether renaming away "AndClear" is accurate is unclear, because this code never clears anything. Callers of the old name still need a look. A test should pin both paths: success when hasCrashReport returns true or false, and an Either.Error with NOTICE severity and IO_FROM_DISK category when the store throws.